The main window can browse Z: and Y:, list folders and create new ones, but it cannot move anything. Upload Files, Upload Folder, Download, Delete and Zip do nothing. The "Keep local path" switch, the guide icon and the actions list are empty, and the table allows only one row to be selected, with no right-click menu.

Users need to upload files and folders to Z:, download and delete on Z: or Y:, and zip on the server. Each job should show its progress in the actions list. Uploads should be refused when a file name is invalid or when Z: would run out of space. Finished jobs should refresh the table, be written to the history log, and show a tray notice if the user has turned that setting on.

Today the controller implements only ListObjectHandler and CreateFolderHandler, so it can list a drive and make folders and nothing else. The FXML already defines the transfer buttons, paneToggle, imgGuide and lvActions, but nothing is wired to them. The table uses single selection, so an operation can never cover more than one entry. The SFTP service is gaining upload, download, delete and zip calls, together with listener lists and the status codes PREPARING, RUNNING, COMPLETED and FAILED. I need to connect the UI to those calls.

Each operation becomes a job: an ItemFile with its own UUID JobId, a one-thread ForkJoinPool, and an objCanceled flag. The job goes at the top of the actions list. I could run everything on one shared executor, but a pool per job keeps the jobs independent and gives the cancel path one thing to shut down. Upload and download events carry the JobId, so I can match them exactly. Delete events carry only a thread id, so the delete job records its pool thread's id before it calls the service, and findJob matches on that instead. Progress updates run inside Platform.runLater. Once a job is COMPLETED or FAILED, later events are ignored, so a late event cannot bring a finished job back.

For uploads, the destination is the open folder. With "Keep local path" on, it is instead the local parent path with the colon stripped, so C:\p\a.max goes to C/p/. A folder upload walks the tree and sends the files. Directories become a separate list of remote folders, so empty folders are still created. Before anything is sent, every name is checked against REGEX_CHECK_FILENAME, and the dialog lists every bad path rather than just the first. The used space on Z: plus the upload size is compared with the maximum, and if the sum is larger the NOT_ENOUGH_Z dialog opens and nothing is sent.

History entries are built when the job starts, while the selection and the local files are still at hand. They are kept in a ConcurrentHashMap under the JobId and written from a daemon thread when the job finishes, so the network calls never block the FX thread. The extension sizes are capped at Integer.MAX_VALUE because that field is an int. Deleting on Y: logs as DELETE_S3_OUTPUT instead of DELETE. Only uploads send the final byte count. The tray notice is shown only when getNotifyTaskDone is true and the job was not canceled.

Some edge cases need care. uploadFiles reads files.get(0), which works because the file chooser returns null rather than an empty list. Download, delete and zip return at once when nothing is selected. The zip name is the folder name, or the file's base name, plus ".zip". Delete needs a confirm dialog first. The context menu copies each button's text and binds its disable property to the button's, so the menu and the buttons always agree.

The test should run against the stub SFTP root with notifications off. It should upload single files and a folder that contains an empty subfolder, then check the tree under Z:. It should check that "Keep local path" reproduces the local path on Z:. It should download a multi-selection, delete on both Z: and Y:, and open the zip on the server to check its entries. It should also check that every job in lvActions reaches COMPLETED.